In RouteProfileFlowTest, the pedelec support-level test declares a variable with the fully qualified type java.util.List, which stands out from the rest of the file's style. Tidy it to use a normal import so the test reads consistently with its neighbours.

The pedelec support-level test clicks rb_routingprofile_pedelec_bike, waits for RouteProfileScreen, finds the tlSupportLevel table, and then stores RouteCalcPreferences.load().getSupportLevelList() in a local typed as java.util.List<Integer>. Every other type in the file is imported, for example java.util.Collections, so the inline package name is just noise. Nothing in the file appears to clash with the name List; I should still check that there is no other List import, such as an Android or Kotlin one, before relying on the short name.

The fix is to import java.util.List next to Collections and shorten the declaration. I don't want to switch to var or restructure the test, because keeping the explicit type documents what the preference returns. Behaviour doesn't change and no other file needs touching. The existing test should pass exactly as before, so a compile-and-run of this test class is enough to confirm it.